The TextBox class is hard to read and maintain because of leftover noise. Resource paths are built with verbose StringBuffer chains. A null return is cast to String[][] for no reason. The two text-wrapping routines each call toCharArray() on the text and then throw the result away. I want the class cleaned up with no change in behaviour, in step with the same tidy-up in the other classes.

In loadTable and readTextResource, the resource path is built as new StringBuffer().append("/").append(name).toString(). Plain concatenation of "/" and the name gives the same string and says it directly, so I'll use that. The failure path of loadTable returns (String[][])null, and the cast adds nothing because the method already returns String[][]. In the wrapping code, the one that uses this.text and the one that uses this.altText after loadGlyphTables(fontSize), there is a bare toCharArray() call whose array is never kept. It has no side effect worth keeping. If the field were null it would throw, though, so I need to check that nothing relies on that throw. I expect the code that follows reads the same field anyway. Other StringBuffer uses in the class build strings character by character in a loop, as readTextResource does, so I'll leave those alone.

This matches the work going on in the other classes: dropping unused locals, unneeded casts and discarded calls such as g.getColor() and Math.abs. The behaviour should not change at all. A test should load a known table and a known text resource and check the exact contents. It should also check that loadTable still returns null when the stream fails. Finally, it should wrap sample text and alt text at a few font sizes and check the line breaks and topLine against the current output.